The island command has two problems. First, the reset cooldown map is a plain HashMap that gets touched from more than one thread. Second, one subcommand that forwards raw arguments in a packet accepts any sender, including the console. The cooldown tracking should hold up under concurrent access, and that subcommand should ignore senders that are not players.

IslandCommand keeps its static resetCooldown as a HashMap. On a BungeeCord proxy, command handlers and other event or scheduler code can run on different threads. An unsynchronized HashMap can corrupt its state or lose entries when writes overlap. I'm switching it to a ConcurrentHashMap and keeping the declared type as Map, so callers don't change. Wrapping every access in synchronized blocks would also work, but the map is public and static, and other code may touch it directly, so a thread-safe map is the simpler fix. The same reasoning probably applies to the static listenForInput map in PlayerListener. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. Any code that stores null in the map would now throw, and that still needs a look.

The subcommand whose onCommand forwards raw args in a packet probably goes on to treat the sender as a player. I'm adding an early return when the sender isn't a ProxiedPlayer, so the console can't reach that path. Tests should check that console invocation does nothing and that cooldown entries survive concurrent puts.